PermissionsInfoFragment and its sibling fragments (RequestPermissionsFragment, AppFiltersFragment, RecentDataAccessHomeFragment and others) do not build. They use a trace manager that is never declared. They call lifecycle helpers and a thread-check utility that the base classes and shared helpers do not appear to provide. The component manager factory also returns a type that does not match the declared return type. The fragments need to compile again, and each lifecycle hook should run the normal base-class behaviour before doing its own peer work. Their existing guards must keep working.

Today PermissionsInfoFragment calls this.traceManager.beginTrace() and traceManager.beginDestroyTrace(), but no field of that name is declared. It also calls onCreateViewInternal, obtainLayoutInflater and onDestroyInternal, and the constructor calls ThreadChecks.ensureMainThread(). I still need to check ComponentFragment2, but these helpers probably do not exist there, and the Preconditions2 helper already used elsewhere for sections is likely the one that has ensureMainThread. createComponentManager is declared to return ComponentManager but builds a ComponentFactory3. The sibling fragments show the same pattern with their own differently named helpers, so this looks like one naming problem spread across many classes.

The plainest fix is to call the real overridden methods on super: super.onCreateView with the same three arguments, super.onGetLayoutInflater(savedInstanceState), and super.onDestroy(). I could add forwarding helpers to the base class to keep the existing names, but several siblings use different names (superOnCreateView, getBaseLayoutInflater, dispatchResume), so no single shim would cover them. Direct super calls also make it clear which base behaviour runs. I'll declare the trace field with a ComponentTracker bound to this and return a plain ComponentManager(this). In the siblings the injected-fragment local has to match the holder's real field type, BaseFragment3. Some of them also need their renamed lifecycle getter or error-message helper fixed.

The ordering has to stay as it is. In onCreateView the base call still comes before the peer null and destroyed checks, so nothing is inflated without a live peer. In onDestroy the destroyed flag is set only after super.onDestroy() returns, so a teardown that throws never marks the fragment destroyed. Tests should check that the constructor rejects non-main threads, that onCreateView throws before attach and after onDestroy, and that the returned inflater's context is wrapped twice.